The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.movieName)`. Lint and the IDE flag each of these as a redundant cast, because the call already returns the type being assigned to. Across many binding files this produces a lot of warning noise and makes the lookups harder to read. The goal is for these lookups to read cleanly and compile without the redundant-cast warnings, while behaving exactly as before.

Each binding's `bind` method walks a labelled block, `missingId` or, in the splash binding, `missing`. For every view, it assigns `missingId` to the field name, casts `rootView.findViewById(R.id.x)` to the declared view type, and breaks out of the block on null. The generic `findViewById` already infers its return type from the assignment target, so the explicit casts add nothing. That applies to `(LinearLayout)`, `(TextView)` and `(RoundRectCornerImageView)` here, and to `(ProgressBar)`, `(ImageView)` and `(RelativeLayout)` in the sibling bindings. That redundancy is what the warnings point at.

I am only dropping the casts and keeping the declared local types, so nothing about behaviour changes. The null checks, the order of lookups, the value of `missingId` at each step and the break target all stay as they are. The existing comments stay accurate. If a view with the same ID exists but has another type, for example `image` not being a `RoundRectCornerImageView`, there is still a ClassCastException rather than a missing-view error, because the generic method inserts the same checked cast at the assignment. The reported name is still the field name even where the resource id differs, as with `banner_container` in the splash binding. The `catergory` spelling in both the id and the field must stay untouched.

The same edit has to be applied to every binding with this pattern, including the recent-list, search, own-ad, notification and splash bindings. I still need to check the remaining ones, such as the lookup in the notification binding around `firstLayout`/`profileImage`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. For tests, I would pin down that binding succeeds for a complete layout. A layout missing one view should report that field's name. A wrongly typed view should still throw ClassCastException.